When an ephemeral widget is added again with the same id but a different renderer, the removal timer from the first add still runs. The old timer can pull the widget down early. Re-adding should replace the old timer so only the latest display duration counts.

In InteractivityWidgetController, an ephemeral widget schedules its removal with scheduleRemoval(widgetId, renderer.f + 300) and returns early. The pendingRemovals map appears to hold a future per widget id. Nothing touches an earlier entry for the same id, so a second add probably overwrites the map entry and leaves the earlier future running. In the test's case, an add with f = 5000 followed by one with f = 2000 leaves a 5300 ms timer still armed beside the new 2300 ms one. Whichever fires first removes the widget.

Before scheduling, I remove any existing future for that widgetId from pendingRemovals and cancel it with cancel(false). That way a removal task that is already running finishes rather than being interrupted. The first add finds no entry, so it skips the cancel. The test attaches the view, adds "sticker" with 5000, grabs its future from pendingRemovals, re-adds with 2000, and asserts the first future isCancelled.